The account list adapter still calls the old shared helpers for grey text colour, currency symbol, amount formatting and the user's cached currency. Those helpers have been consolidated under a single set of names that the other list adapters are moving to, so this adapter no longer lines up with them and probably will not build against the shared helpers. I want the adapter updated to the current helper API with no visible change: hidden and archived accounts keep their grey styling, balances keep their "- " prefix and currency symbol, and the include checkbox keeps the same currency checks.

Today the adapter colours hidden accounts' info text with `IconUtils.getTextColorGray` and adds the strike-through flag. Archived accounts get the same grey with the strike flag cleared. The balance string is "- " for negatives, then `CurrencyFormatter.getSymbol` for the account's currency code, then `CurrencyFormatter.format` of the absolute balance. The include checkbox branch checks `getCachedCurrency` for null and compares the account's currency code, ignoring case, against `getCachedCurrencyCode`. The shared helpers now expose `getTextColorGrey2`, `getCurrencySymbolFor`, `formatAmount`, `getSelectedCurrency2` and `getSelectedCurrencyCode2`. The sibling adapters are switching to these same names, so this file has to follow.

I am mapping each call straight onto its counterpart rather than adding local wrappers or keeping old aliases inside CurrencyFormatter. Aliases would leave two names for the same thing, and the point is one API across the adapters. I need to be careful with `formatAmount`. Here it takes a single value, which matches the old `format(double)`. In the transaction adapter the two-argument amount-plus-code form is now a different method, so I should confirm the overload I pick is the one-argument version. `getCurrencySymbolFor` also needs a look: it should behave like `getSymbol` when the account's currency code is null, because the balance line is built regardless. The outer null check on `getCurrencyCode` only guards the checkbox branch. I also need to check that `getSelectedCurrency2` returning null still means no user currency is selected, so that the null-or-mismatch condition keeps its meaning.

A test should pin the output. A negative balance must render as "- " followed by the symbol and the formatted absolute value, and a positive one without the prefix. Hidden accounts must get the grey colour with strike-through, and archived accounts grey without it. The checkbox visibility for matching and non-matching currency codes must be unchanged.